The Robolectric test pickingEuroRepricesTheHomeTab in MorePageCurrencyTest depends on run order. When an earlier test has run in the same process, the app's singletons still hold that test's context, and the Euro repricing check can fail or pass by accident. The test should behave the same whether it runs alone or in a full suite.

Right now pickingEuroRepricesTheHomeTab gets the Application from RuntimeEnvironment and sets up ShopifyService. It binds that service to the app's shadow and then launches SplashActivity. Nothing resets the app's long-lived singletons first. Robolectric gives each test a fresh Application, but static singletons live through the whole JVM. So whatever context and config an earlier test left in them is still there, and the home tab may price against stale state rather than this test's app.

The smallest fix is to call SampleConfig.load(app, null) at the top of the test, before the service is set up. That puts the singletons on this test's context. It is probably the same setup other tests use, but I still need to confirm that. I'd rather do this than add a teardown to every earlier test, because this test then guards itself. A short comment will say why the call is there. The test should now pass both on its own and after other tests.